When several pictures are picked for a tip, the upload misbehaves. Every compressed image starts its own upload as soon as compression finishes, so uploads overlap and results come back in any order. Meanwhile the preview list is filled up front with all picked items, even ones that fail to compress or whose output file is missing. Images should upload one after another in a predictable order. The preview should list only images that actually made it into the upload queue. A server-side error on one image should not stop the rest from uploading.

Right now, when the picker returns, I copy every checked item into showFiles at once. Then I loop over the items, compressing each with Tiny, and in every successful callback I add an UpiamgesObj to imagePathUp and call updateFile straight away. With several images that fires parallel uploads. The response handler bumps `success` per successful reply, but nothing ties a reply to a given image. showFiles can also hold entries whose compressed file never existed.

I'll make the upload chain sequential. In the compression callback, I add to imagePathUp and showFiles only when the output file exists. I capture the LocalFile in a final local so the callback appends the right item. I start updateFile only when the entry just added is the next one due, meaning imagePathUp.size() - 1 equals `success`. After a successful response I increment `success` and, if imagePathUp has more entries, upload the next one. The level "E" branch gets the same advance-and-continue step, so one rejected image does not stall the queue.

I'm not building a full queue object, because the existing `success` counter already works as the cursor.

There is a subtle case. Compression callbacks may finish after the previous upload has already completed. In that case `success` equals the new index, and the guard starts it. If an upload is still in flight, the response handler will pick the entry up. The "D" branch is left as is.

A test should pick three images and check three things: requests go out strictly one at a time, showFiles matches the uploaded entries, and an "E" reply on the second image still lets the third upload.